The input slot interface that the playfield classes use has grown several names for what are probably the same few operations. This class alone uses isPressed, isHeld, wasReleased, clear and reset on numbered channels (15, 28, 29), while sibling classes use press, release, consume, request, setHeld, hasEvent and others. The result is hard to read and easy to misuse. The slot interface now offers one consistent vocabulary, and this class should use it so every field talks to its input channels the same way, with its behaviour unchanged.

Today this class checks channel 15 with isPressed in updateStage, isReady and release, with isHeld in applyDrop, and with wasReleased in release. Channel 29 is checked with isHeld and cleared with reset. Channels 28 and 29 are finished off with clear once sprites or items are built. Other fields use different words for similar steps. DrainEffect calls isPending, consume and request. BoardState calls press and getTimer. SpawnerEntity calls wasPressed, clearPressed and slot. So the same concept has a different name in each class, and the names often contradict each other: release in one place, clear or consume in another.

The slot interface now has a smaller set: isLoaded, isVisible, hasSlot, showSlot, stopSlot, plus isReady and getSlot elsewhere. I could replace names by text, but that would be wrong, because the other classes show the mapping follows what each call does, not its old spelling. An old isPressed becomes isReady inside isHoldAvailable but isLoaded inside isReady. So I map each call site here on its own terms. Every isPressed on 15 and 29 becomes isLoaded. The isHeld checks in applyDrop become isVisible, and reset on 29 becomes stopSlot. wasReleased becomes hasSlot. The clear calls after buildItems and after the sprite loop on 28 become showSlot. The spriteBatch calls and control flow stay as they are.

A test should pin down that behaviour is unchanged. It should check that updateStage still stops channel 15 only when no lives remain and 15 is not loaded. It should check that applyDrop still begins the lockout and stops slot and batch 29 under the same conditions. It should check that isReady is true when 15 or 29 is loaded, and that release begins the lockout only when both conditions on 15 hold. Any remaining callers of the old names elsewhere still need a look.